The channel membership paging mediator does not use the same RxJava 2 bridging as the rest of the SDK's paging mediators. It calls its own set of conversion helpers for the Single, Flowable and Completable it returns. It also builds its query token with argument names that disagree with every sibling mediator. I want this mediator to bridge its request, data stream and persistence results the same way as the other mediators, and to build its page token the way they do. Member paging should then compile and behave consistently across the SDK.

Today ChannelMembershipMediator imports asRxSingle, asRxFlowable and asRxCompletable from the rxbridge package and applies one to each of its three results: the membership query request, the data stream, and the persister's completion. Sibling mediators import rxSingle, toSingle and toCompletable, and some already call toV2 on their results. The bridge's helper names are therefore inconsistent across the codebase. Most of these variants probably do not match what the library actually exposes. I'll switch the imports and all three call sites to the single toV2 conversion, as UserPostMediator and SearchPostMediator already do. The result types remain Single, Flowable and Completable.

convertResponseToQueryToken has a similar problem. It passes queryKeyCreator, next, previous and dependencies as named arguments to DynamicQueryStreamQueryToken. The other mediators pass different names for the same four values, such as keyCreator, dynamicKeyCreator, nextPageToken and bucket. At most one of those name sets can match the real constructor. Rather than guessing the correct names, I'll pass the arguments by position, in the order every mediator already uses: key creator, next token, previous token, id list. I still need to check that this order matches the constructor's declared order, because positional arguments will not catch a swap between the two String? tokens.

The behaviour has to stay the same. A null channelMembershipDtoList must still yield an empty dependency list, and forceRefresh still returns true. The other membership, community and post mediators need the same treatment. A test should give a ChannelMembershipQueryDto with next and previous set and a null member list. It should check that the token carries next and previous in the right slots with empty dependencies, and that persistResponse completes.